The SDK's request and auth code uses bare magic values in many places: result code 1 as API success, GET and POST given as 0 and 1, the Band package names, the auth intent action and extras, and request code 100. Name these so the code is easier to read and to keep consistent across files. Request behaviour should stay exactly as it is.

In ApiRequest.parseNetworkResponse, the parsed ApiResponse goes into a local named networkResponse. That name is misleading, because the method already takes a Volley NetworkResponse called response. The switch then treats the literal 1 as success: it returns Response.success with the result data and the cache headers from HttpHeaderParser. Every other code becomes Response.error wrapping an ApiError with the parsed response and the URL. I'll rename the local to apiResponse and switch on a named success code from ResponseDataParser, which probably owns result-code parsing. A case label needs a compile-time constant, so the named code must be a static final int equal to 1. Its value must not change, or every request starts failing. The exception path stays as it is.

The same cleanup runs through the generated API builders and the auth code. Builders use Volley's Request.Method.GET in place of 0, and package names, intent extras and request code 100 move into BandConstants. A test should check that result code 1 still gives success and that any other code gives an ApiError carrying the URL. It should also check that the named method, package and request-code values equal the old literals.